In the article screen, tapping the call action while the phone-call permission is denied shows the "permission not granted" toast but still tries to place the call, which can crash the app. When the permission is missing, it should show the toast and do nothing else.

The method that builds the ACTION_CALL intent checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is not granted, it shows the toast and then falls through to startActivity anyway. Starting ACTION_CALL without the permission probably throws a SecurityException, so the denied path ends in a crash instead of a quiet refusal. The fix is to return right after the toast. I could wrap startActivity in an else branch instead, but an early return keeps the happy path flat and matches the intent of a guard clause.

This matters for onRequestPermissionsResult with request code 13. Its comment notes that an empty permissions array leaves bPermission true, so callPhone still runs if a number is set. With the guard now returning, that path simply toasts again instead of crashing, so I only update the comment to name callPhone.

A test should pin down two things. With CALL_PHONE denied, the toast appears and no activity is started. With it granted, the call intent is launched.